Building a cart line from a sellable variant copies the wrong fields. The variant's id, server key, SKUs, names and price have to land on the matching line fields. Otherwise the product and variant SKU and name get mixed up, or do not compile, and every saved sale line inherits the error.

Today LineItem.fromCart reads variantId, variantServerKey, sku, variantSku, name, variantName and unitPrice off the Discount it is given. The Discount class that reaches it describes a variant joined with its product. Its fields are id, variantKey, productSku, sku, productName, name and price. So the variant's own fields are the unprefixed ones and the product's carry a "product" prefix, which is the opposite of LineItem's naming. I will map each one explicitly. The variant id comes from id and the server key from variantKey. The line's sku and name take productSku and productName, its variantSku and variantName take sku and name, and unitPrice takes price.

I keep the rule that a variant server key is set only when productServerId is non-null. productId, productServerId, attributes, category and brand keep their names and stay as they are. The checkout path probably copies these lines into SaleLine rows, so a test should build a Discount whose product and variant SKUs and names all differ. It should then check that each lands on the right LineItem field and that the server key is null when productServerId is null.